The generated Dagger app component does not compile. Its imports point at short package names that do not exist in the project, such as activities, application, epg, livetv, localconnect and search. It refers to a SecondaryActivity class that does not exist. The HTTP client provider has an unclear type that nothing else uses. Please make the component reference the real classes and packages so the app builds. The settings dialog fragments, including the location setting dialog, must still get their view model factory and preference storage injected, and every existing binding must keep working.

Right now the component imports its injectors and view-model factories from bare packages: activities.LaunchActivityInjector, epg.EpgLiveFragmentInjector, livetv.LiveChannelPlaybackViewModelFactory, search.SearchViewModel, and others. Those packages do not match where the classes live. The fragments and view models themselves are already imported from app.epg, app.localconnect, app.main and app.livetv. So the file mixes correct and incorrect paths, and the incorrect ones stop compilation. The activities belong under com.teltalia.dwidio.ui.*. The application injector belongs under com.teltalia.dwidio. The fragment and view-model helpers sit next to their targets in app.*. The search view model and its factory probably live in search.results, which still needs a check.

Some classes also have different names. The live channel view-model factory is LiveChannelViewModelFactory, not LiveChannelPlaybackViewModelFactory. The injectors for the two playback activities are named VuitPlaybackActivityMembersInjector and LiveChannelPlaybackActivityMembersInjector, so the calls in injectVuitPlaybackActivity and injectLiveChannelPlaybackActivity have to use those names. httpClientProvider is declared as Provider<l3.z_2>. That name is unclear, and the API providers that take this DoubleCheck-wrapped client almost certainly expect okhttp3.OkHttpClient, so I am giving the field that type. The comment about the shared instance still holds.

The larger fix is the SecondaryActivity entry. Nothing in the project matches that class. What fits the shape of the binding is LocationSettingDialogFragment in app.localconnect. It needs a view model factory and a preference storage, the same pair that injectSecondaryActivity sets, and its injector assigns viewModelFactory and prefStorage. It also sits beside EnvironmentSettingDialogFragment, which is keyed in the same injector map. I am changing the map key, the builder's create parameter, the subcomponent constructor, the inject method and the injector calls to use LocationSettingDialogFragment. The map key matters most. Dispatching looks up the class of the instance being injected, so a wrong key would probably make injection fail at runtime for that fragment even after everything compiles.

I could rename the whole chain as well: secondaryActivitySubcomponentBuilderProvider, SecondaryActivitySubcomponent, SecondaryActivitySubcomponentImpl and injectSecondaryActivity. I am keeping those names for now. The subcomponent interface is declared elsewhere, and renaming it would spread the change across module declarations for no gain in behaviour. What I do need to confirm is that SecondaryActivitySubcomponent's Builder and inject signatures now take LocationSettingDialogFragment. If they don't, the overrides will not match. The comments that mention SecondaryActivity should name the fragment instead, including the note that the other subcomponent sets preference storage first. That note is still true, since both are plain field sets.

Other parts need checking too. Every injector I now import must exist under the new package: the ones in com.teltalia.dwidio.ui.settings, ui.liveevent, ui.publisher and ui.search, plus the app.* helpers. Their method names must match the calls here, for example injectPreferenceStorage and injectNetworkManager on LaunchActivityInjector. The Factory classes in app.liveevent and the other app.* packages need the static create methods this file calls. liveChannelPlaybackViewModelProvider now comes from LiveChannelViewModelFactory.create with the same argument list, so that factory's create signature has to accept those providers in that order.

A test should build the component and inject a LocationSettingDialogFragment through the dispatching injector. It should confirm that viewModelFactory and prefStorage are both non-null afterwards. It should also check that the view model map returns a LiveChannelPlaybackViewModel and a SearchViewModel. Finally, it should check that two API providers receive the same OkHttpClient instance.